In the app's dependency component, the Dagger helpers for cached providers are imported under meaningless aliases, `a_2` and `d_2`. Every provider binding therefore reads as `a_2.provider(...)` or `d_2.provider(...)`. You cannot tell which bindings are double-checked and which are single-checked without scrolling to the imports. The explanatory comment also points readers to `a_2.a` and `d_2.a`, which do not match the calls below it. I want the component to use Dagger's real class names, with the comment fixed to match, so the caching choice of each binding is clear at a glance. Behavior must stay exactly the same.

Right now `AppComponent` imports `dagger.internal.DoubleCheck` as `a_2` and `dagger.internal.SingleCheck` as `d_2`. A long run of provider fields is built by wrapping a `Service(selfComponent, index)` in one of those two. Most go through `a_2.provider`, for example `installerProvider`, `appStateProvider`, `appSessionProvider` and the tracker providers. Three go through `d_2.provider`: `tokenRefreshWorkerProvider`, `checkCurrentSubscriptionsWorkerProvider` and `refreshSubscriptionDetailsWorkerProvider`. The rest use `AppUtils.c(selfComponent, n)`. Why the aliases are named this way is unclear. They carry no meaning, so the real difference between the bindings is hidden behind two opaque tokens.

That difference matters. DoubleCheck is Dagger's scoped-singleton wrapper. SingleCheck is the lighter wrapper that caches without the double-checked locking. Someone checking how the worker providers differ from the rest should be able to read it straight off each line. The comment above the block makes it worse: it says bindings pass the index to `a_2.a` or `d_2.a`, but the code calls `.provider`. The comment is wrong in two ways at once.

The fix I want is to drop the `as a_2` and `as d_2` aliases and import the classes by their own names. Then I rewrite each use as `DoubleCheck.provider` or `SingleCheck.provider` and reword the comment to name those two calls. The code points to another option: keep an alias but give it a readable name. That would still hide Dagger's well-known names behind a local invention, so plain imports are better. I am deliberately leaving the `AppModule as CompatUtils` and `AppModule as RequestUtils` aliases and the `AppUtils.c` calls alone for now. They are separate oddities, and mixing them in would blur a purely mechanical rename. They probably deserve their own cleanup.

Import aliases are resolved at compile time, so swapping them for direct names cannot change which method is called or the order the fields are set up. Every index passed to `Service` must stay exactly as it is. The rule in the comment that "the index rule above still holds" must keep holding. Each field keeps the wrapper it had: whatever used `a_2` becomes DoubleCheck, and whatever used `d_2` becomes SingleCheck. I need to keep the two apart, since a slip there would quietly change caching. One thing to check is that nothing else in the file already declares or imports a `DoubleCheck` or `SingleCheck` name that would now clash. I also need to find any other `a_2` or `d_2` use further down the file that would stop compiling once the aliases are gone.

The same alias habit shows up elsewhere. `ButtonWithLoadingIndicator` imports `ViewBindings as a_2`, and that is being changed at the same time to call `ViewBindings.findChildViewById` directly. Other files probably need the same treatment. The aliases are per file, so a leftover in one place cannot break another. Each file just has to compile on its own.

For verification, a clean compile is the main proof, because any missed alias use fails at build time. Beyond that, a test should confirm that a DoubleCheck-wrapped binding such as `appStateProvider` returns the same instance on repeated `get()` calls. It should also confirm that the three worker providers still resolve through the SingleCheck wrapper, so any accidental swap between the two wrappers is caught.